The motto collection type is written as a bare literal 6 throughout the motto code: lookups, inserts, deletes and the collection adapter. It is easy to mistype and hard to grep. If the same number ever drifts apart between writes and lookups, collected mottos stop being found or uncollected. All call sites should refer to one shared, named definition of the motto type.

Right now MottoViewModel asks the dao for getByTypeAndDataId(6, mottoId). AboutVM, MottoActivity and MottoFragment also pass 6 when they read, insert or delete collection rows. PreviewCollectionAdapter switches on 2 and 6 to pick the note layout, and checks type == 6 to open MottoActivity. Nothing ties these numbers together. A comment in the fragment already warns that the insert and the delete must agree, or uncollecting will miss the row. So I want one named value in the collectionCard Constant object, MottoType, next to a NoteType for 2. Every call site imports and uses it.

I'm using a constant, not an enum, because the entity and dao already carry the type as a plain number. The adapter needs the values in a when branch, but Kotlin branches compile with any expression, so they need not be const val for that. Behaviour should stay the same, so the constants must hold exactly 6 and 2. A test should pin that: collect a motto, look it up by id, and confirm uncollecting deletes that row.